The app-selection screen's code is hard to follow because its names say little or mislead. The settings singleton is called spUtil though it is AppSettings. One-letter locals carry real meaning, and i names both the launcher intent and the loop item. AppItem values are called appInfoItem, the toolbar is called actionBar, and the adapter's listener setter talks about "show item click" when it actually registers a toggle listener. The names should describe what they hold, consistently across the screen and the adapter it drives, with no change to behaviour.

The activity works, but its names get in the way of reading it. The AppSettings singleton sits in a field called spUtil, a leftover label for shared-preferences helpers that no longer matches the type. In loadInstalledApps the launcher query intent is i and the sorted ResolveInfo list is ri. Most lines in the loop then index ri[j], so reading the first-run branch or the saved-set branch means remembering what ri is. In the select-all branch of onClick, i becomes the AppItem being iterated, so one short name means two unrelated things in the same class.

I want each name to say what it holds. spUtil becomes appSettings, matching the type. The intent becomes launcherIntent and the list becomes launcherActivities, since it is the result of querying launcher activities. The select-all loop variable becomes item. The Toolbar becomes toolbar, because actionBar suggests the support ActionBar and the very next lines use supportActionBar. The AppItem values in onToggle and onItemClick are called appInfoItem, but the type is AppItem, so they become appItem. I keep j as the index in the launcher loop, since it is only an index and renaming it adds nothing.

The adapter's setOnShowItemClickListener stores an OnAppToggleListener in a field named toggleListener, so the method name describes a click that does not exist. I would rather rename it to setOnAppToggleListener, with a parameter named listener, than keep the old name and add a comment. That touches the adapter too. Its appInfoItemList field and constructor parameter become appItemList, and the KDoc that tells callers which setter to use must name the new method. The only call site I know of is setupAdapter here. Other callers probably don't exist, but I'll search before assuming.

A few details need care. onToggle is an override, and Kotlin warns when an overriding parameter name differs from the one the interface declares, because named arguments resolve against the declared name. I should check what OnAppToggleListener calls its parameter and keep the two names in line. In the loop, appItem.packageName sits next to the activity's own packageName, which is used to skip this app's launcher entries. The renames leave that comparison alone, and I must not accidentally qualify or shadow either one. The comments about lastIndex being one less than the count, and about setIsFirst only being cleared after a full pass, stay true as long as the rename is mechanical.

The same spUtil naming also appears in the notification-badge settings activity, so I'll rename it to appSettings there for consistency. Other screens probably use the old name as well and deserve a sweep. This is a rename only: no logic, bounds or ordering changes. That includes the sort that puts selected items first, the clearing of launcherActivities after the pass, and the handler message that hands off to the UI thread.

Since behaviour must not move, the build is the main check. Beyond that, a test should confirm the things a slip could break: on first run, packages in defaultCheckedAppList start checked; afterwards, the saved set decides. This app's own entry never appears. Select-all checks and then clears every item without duplicating entries in selectedList. Tapping a row toggles it and resets the select-all label when an item is unchecked. Toggling from the adapter still reaches onToggle through the renamed setter.